After rotation or process recreation, the search pager loses track of its tabs. Methods such as getAllSongs stop seeing the fragments the system restores, so the search results go missing or go stale. The adapter should keep tracking every live search fragment, including restored ones.

SearchPagerAdapter keeps a `fragments` list and only adds to it inside getItem, when it creates a fragment. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment under the pager's tag. After a configuration change or state restore, the manager reattaches the old fragments through instantiateItem, so getItem is skipped. The list then stays empty, or holds only fragments created since. Any method that walks `fragments`, probably getAllSongs among them, sees nothing for restored tabs.

Overriding getItem further cannot help, because it is never reached in that path. So I'll override instantiateItem, call super, and record the returned object if it is a SearchFragment. I also need a contains check: on the fresh path getItem has already added the fragment, and without the check it would go in twice. A test should recreate the adapter over an existing FragmentManager and confirm the list holds each restored fragment exactly once.